The page- and module-editing actions have accumulated small readability problems. Redundant variable reassignments, misspelled names such as "exited" where "existing" is meant, and misleading names such as a thumbnail error called a "dir" error all make the code harder to follow. I want these cleaned up without any change in behaviour.

In EditPage's delete path, the code sends a redirect and then assigns null to the defaultActionForward field before returning it. The assignment adds nothing, since the comment already says the response is committed and no view is rendered, so returning null directly is clearer. Whether anything reads that field after the delete path still needs a quick check, because dropping the assignment leaves the field's old value in place. Further down, validateThumbnail's result is stored in thumbnailDirErrorMessage. It validates the thumbnail, not a directory, so I rename it to thumbnailErrorMessage. It still goes into "pageThumbnailError".

This is the same kind of cleanup I'm doing in CreateOrUpdateModule. There I rename exitedModuleTemplate to existingModuleTemplate, let update take the template directly as moduleTemplate, drop the descriptorFile alias, and remove an unused moduleMessage local. None of this should change redirects, forwards or messages. Tests on delete (redirect plus null forward) and on the thumbnail-error screen should pass unchanged.